The bid/ask list adapter can be updated from background threads, but its row count and throttled-refresh bookkeeping are changed off the main thread. This can make the list's row count differ from what it last rendered, or make the 500 ms refresh throttling misbehave under concurrent calls. Both should be consistent when called from any thread.

setShowNum writes rowCount on whatever thread calls it and only posts notifyDataSetChanged to mainHandler. The main thread may then lay out the list with a rowCount that changed before the adapter was notified, and BaseAdapter-backed lists expect count changes and notifications to happen together on the UI thread. The fix is to move the assignment into the posted Runnable so the count and the notification change together. Since showNum is read from inside an anonymous class, showNum must be effectively final, which it already is.

notifyDataByTime reads and writes lastNotifyTime and notifyPending from callers on any thread, while the delayed lambda writes them on the main thread. Two callers could both see notifyPending false and schedule two refreshes. I make the method synchronized and lock on BidAskAdapter.this when the lambda resets the fields. I keep notifyDataSetChanged outside the lock so no main-thread UI work runs while holding the monitor. A test should call both methods from several threads and check that only one delayed refresh is queued per window and that getCount changes only after the posted run.